The subscription details screen can only present the golden key offer. Its product, theme colour, list of benefits and layout are all fixed inside the fragment. We now want a silver subscription tab that works the same way: same price and trial details, same promotions and purchase button, same behaviour. Only the product, the colour, the benefits and the layout should differ. Copying the whole fragment for silver would double the upkeep. The screen should also use the shared subscription view model that other screens in the billing flow are moving to.

Today `BillingSubscriptionFragment` is final and hard-wires the golden product in three places. `BillingProducts.instance.getGoldenKeySku()` is passed to `getSkuDetails` when the details stream is built. Its SKU is the key looked up in the product status map. It is also what the click subscriber hands to `onProductSelected` on every purchase click. The presentation is fixed in the same way. The theme colour is `R.color.golden_subscription_theme_color`, the benefits are an inline list of seven string ids whose order sets the on-screen order, and `onCreateView` always inflates `R.layout.fragment_billing_subscription_details_golden`. Nothing can vary per product.

To build a silver tab I could pass the product through the fragment arguments. That would mean making `SkuBillingInfo` parcelable or looking it up from a string. It would also still leave the colour, the benefits and the layout needing some way in. Another option is copying the fragment into a silver twin, which would split the promotion, pricing and click handling into two copies that drift apart. The smallest step is to drop `final` and pull each hard-wired value behind a protected method. The base class returns the current golden values, and a silver subclass overrides the four hooks. Resource ids and the benefit list are plain compile-time values, so overriding them is trivial. No state has to move through a Bundle.

In the base class the product hook returns the golden key SKU. The colour hook returns the golden colour, the benefits hook returns the same seven ids in the same order, and the layout hook returns the golden layout. The golden tab therefore behaves as it does now. All three product uses have to go through the same hook, not just some of them. Otherwise a silver tab could show silver pricing and then start a golden purchase when tapped. The calls inside the anonymous callbacks resolve to the outer fragment instance, so subclasses are picked up there too. The product hook is called more than once, so overrides should return a stable value.

The view model type changes from `BillingViewModel` to `SubscriptionViewModel` in `app.billing.effect`. That touches the import, `getViewModel`'s return type and cast, and the `ViewModelInitializer` that builds the instance through `ViewModelProvider`. When the base fragment has no view model store, the initializer falls back to the activity's store. In that case a golden and a silver tab would share one model instance. That is probably fine, because `onProductSelected` carries the SKU. Product status comes from one map keyed by SKU. The initializer casts its receiver to `BillingSubscriptionFragment`, which a subclass still satisfies.

Other code that named the old view model needs updating as well. At least one Kotlin file can import `SubscriptionViewModel` under the alias `BillingViewModel` to keep the change small. Wherever the tabs are assembled, something still needs to add a silver fragment that overrides the hooks. I still need to check its colour, benefit strings and layout resources. I also need to check that the silver layout has the same view ids the details presenter binds to. The comments that speak of "the golden SKU" in the click handler and the status lookup become misleading and should be reworded.

Tests should pin down a few things. With the base class, the details request, the status lookup and the purchase click all use the golden key SKU. The benefits keep their existing order, and the golden layout and colour are used. With a test subclass that overrides the hooks, a click must call `onProductSelected` with the subclass's product, not the golden one. The status shown must come from the subclass's SKU entry, and its layout must be inflated. The view model resolved for the fragment should be a `SubscriptionViewModel`.